The device management list crashes when its backing device list contains a null entry. Asking for that row's view type or binding its text row throws a null pointer exception. Such entries should render harmlessly, as an empty text row, instead of taking down the screen.

In DeviceManageAdapter, getItemViewType fetches devices.get(position) and immediately calls getDeviceType() to check for DEVICE_TYPE_HEADER, so a null entry throws before any other classification runs. The bind path has the same flaw: when the row is VIEW_TYPE_TEXT it calls device.getDeviceName() without checking. Nulls probably come from however the list is assembled or padded, and I'm not tracing that source now. The goal is that the adapter tolerates them.

I'm guarding both call sites locally rather than filtering nulls out of the list, because filtering would shift positions that other code may rely on. With the header check guarded, a null falls through to isPlaceholder(device). I still need to confirm that isPlaceholder handles null and that a null then gets classified as VIEW_TYPE_TEXT. If it got the device-row type instead, the device-binding branch would dereference it too. In the text branch a null binds an empty string. A test should build the adapter with a null entry and assert that both getItemViewType and binding complete without throwing, and that the text shown is empty.